RemitActivity no longer lines up with the reorganised ad SDK and the unified HomeSetting API. It still imports AdLoader from its old package and stores the check-in popup configuration through an old saver. It should build and store that configuration the same way the other screens now do.

Right now RemitActivity imports AdLoader from sdk.core.feature.ad. When the settings response carries a non-null npsetting, it stores it with HomeSetting.saveCheckinConfig and then reads it as a CheckinConfig to decide on the popup. Other screens are moving to one setter: NewComerActivity and ChickenFeedPresenter store npsetting through HomeSetting.setHomeSettingModel. ExtraRPAccountActivityDialog already imports AdLoader from sdk.ad.core.loader. So the fix is to use that same import here and call setHomeSettingModel. Keeping a separate save method would split where the popup config lives.

The store still happens before the CheckinConfig is read, and the null checks on data and npsetting stay as they are. I still need to check how this activity calls AdLoader. ExtraRPAccountActivityDialog moved from loadAd to loadVideoAd, so any video-ad calls here probably need the same rename. A test should confirm that the stored model equals the npsetting received, so the check-in popup reads the same config everywhere.